The follow-up presenter does not compile against the project's real dependencies. Its parameters carry an annotation with an unclear one-letter name. Its network callbacks use short type and method names that match nothing in Retrofit's public API. It also asks the view whether the form is valid through a method name the view contract probably no longer uses. Both save flows, with and without a purchase, should build and behave as before: same messages, same refresh events, same link building. The code should read as ordinary Retrofit and Android support code so it can be maintained.

`onBind` checks `purchaseStatus`. If it is not "4", the presenter has the view fill the no-purchase model, asks the view whether the form is valid, and calls `ApiClient2.saveFollowNoPurchase`. Otherwise it does the same for the with-purchase model through `saveFollowWithPurchase`. In both branches the callback is typed as `e.d_2`, its two overloaded methods are both named `a`, the call type is `e.b_2`, the response is `e.m`, and the body is read with `f()`. The `callback` parameter is marked with `android.support.annotation.z`. These names are unclear and do not match the Retrofit and support-library types the rest of the networking code is written against, so the class cannot be built as it stands.

The fix is to express the same logic in real API terms. The annotation becomes `NonNull`. The anonymous callbacks become `retrofit2.Callback` with `onResponse` and `onFailure`. The call and response types become `retrofit2.Call` and `retrofit2.Response`, and the body is read with `body()`. Splitting the two overloads of `a` into separate names is correct, not merely cosmetic. The overload that takes a `Throwable` is the failure path, and the other is the response path, so nothing gets reordered.

I use fully qualified `retrofit2.` names instead of adding imports. That matches how the sibling presenters in this package are being rewritten and keeps the import change to the one annotation line. Wrapping everything in a project-level callback adapter would also work, but it adds a layer for no behavioural gain, and `ApiClient2` methods probably already take a plain Retrofit callback. Those signatures still need a look to confirm.

The validity check changes from `isFollowValid2()` to `isFollowValid()`. The follow view interface probably declares the latter, but I need to confirm that and update any other implementers. The failure path still calls `callback.onError2(t)`, and I keep that as is. Behaviour otherwise stays as it is. On acceptance, both branches show "保存成功". The no-purchase branch posts a plain `EventRefreshWebView`. The purchase branch replaces "{0}" in the purchase-info template with the order id, and skips the event when the id is empty. On rejection, the view shows the body's `getMsg()`. On transport failure, it shows "保存失败". An invalid form still sends nothing and reports nothing.

Other presenters in the package need the same treatment for consistency and to get the module compiling. The precondition also stays: `purchaseStatus` must be set before `onBind` runs, because it is dereferenced directly.

A test should mock the view and `RequestCallback` and capture the `retrofit2.Callback` passed to `ApiClient2`. It should then pin down the following:
- For an accepted response, the success message appears and a refresh event is posted.
- For a rejected response, the body's message appears.
- For `onFailure`, `onError2` is called and "保存失败" appears.
- For the purchase branch, a template like "a{0}b" with order id 42 yields "a42b", and an empty order id posts no event.
- When `isFollowValid()` returns false, no request is made.